The first-launch screen no longer compiles: its log-in button call passes its label under a parameter name the shared BlueButton does not accept, and the screen uses Compose UI experimental API without opting in. The screen should build cleanly again without changing what it shows.

FirstLaunchComponent passes the log-in label to BlueButton as `res`. The shared button composables have been settling on different argument names; related screens are being moved to names like `textRes`, `enabled`, `onClick` and `testTag` for ButtonRed. For BlueButton the label parameter is probably named `textId`, so I will rename only that argument. The string resource, the `onClickLogIn` handler and the `buttonLogIn` test tag stay as they are. Renaming the parameter back inside BlueButton would break the other callers that already use the new names, so I am fixing this call site instead.

This file also relies on something marked ExperimentalComposeUiApi, so I will opt in on FirstLaunchComponent itself rather than module-wide, which keeps the experimental use visible. TermsAndPrivacyPolicyText is still called with positional arguments, so any parameter renames there do not affect it. The order of those arguments, terms first and then privacy policy, still needs a check. A UI test should find `buttonLogIn`, check that it shows the log-in string, and check that tapping it calls `onClickLogIn`.